The loaders and listeners read their kotlin.Pair values through the bare fields t and u. Those names say nothing about which value is which, and they tie the code to the field layout. The values should be read through the pair's public first/second accessors, with behaviour unchanged.

ThemeChildDataLoader receives a dataPair. It casts the field t to Theme and the field u to Child, then builds the theme-content chain. That chain reads the stored content, treats a read failure as an empty list, loads, stores the song list and filters by the child's age. Reaching into t and u is fragile because it depends on how the pair names its storage, and a reader cannot tell first from second. Calling getFirst() and getSecond() uses the pair's public accessors, which probably return the same two values, so Theme still comes first and Child second. Nothing else in the method changes.

The same field access appears in many places: AlbumWithChildLoader, UserActivitySyncer, CourseSessionClickListener, ProductListHandler, CourseListsConsumer and CourseComparator. They all need the same swap so that nothing depends on the fields. A search for the remaining .t and .u reads on Pair is worth doing. A test should check that the theme content is still filtered for the correct child.